Signed-in users see their workout history on the stats screen reached from the congrats screen, but the times are wrong for anyone not in UTC. The backend records `completed_on` as a UTC timestamp, and the app reads it as local time, so each workout shows up shifted by the user's offset. For someone in India, for example, a workout looks five and a half hours off. Each workout in the history should carry its true completion instant whatever zone the device is set to. The test should pin that down.

Today the signed-in stats test posts two workouts through `update_user_workout`. One is dated in 2000. The other is dated a day ago, formatted with a `SimpleDateFormat` that uses the JVM's default zone. The test then opens `CongratsActivity` with launch source 101 and checks, among other things, that the count reads "1", the suggestion text, one history row, and that row's workout name. It never looks at the row's date. Because the test writes and the app reads in the same default zone, a parser that ignores UTC would still pass here.

The real need is that `completed_on` is a UTC wall-clock string, and the history has to turn it into the right absolute instant. The code that parses it for `WorkoutHistory` probably builds a formatter without setting its zone. It still needs a look, along with anything that compares those dates against the thirty-day window. Setting the parser's zone to UTC there is the fix. Doing the arithmetic by hand with the device offset would also break around daylight-saving changes.

For the test, I format the posted timestamp explicitly in UTC, matching what the backend stores. I start the activity with the default zone set to a non-UTC zone. I pick Asia/Kolkata because its offset is not a whole number of hours, so a fix that only handles hour offsets would still fail. The zone change has to cover the whole wait for `userStats_LlStatsRoot` to become visible, since that is when the history is fetched and parsed. I restore the previous default in a `finally` so later tests are not affected. The assertions can run after the restore because a `Date`'s millisecond value does not depend on zone.

The string format keeps only whole seconds. So I truncate the completion time to the second before formatting, and then compare `getWorkoutDate().getTime()` to it exactly. Any off-by-offset error then shows up as a clear mismatch, not as rounding noise. I keep it to a single workout from a day ago so there is one unambiguous row to check. The count, suggestion text, adapter size and workout name assertions stay as they were. The test name should say the workout shows at its own time in any zone.

Separately, the `AccessToken` used by these tests is now built from just a permissions list. That is probably because the test-side token class changed. So `statsTheBackendRefusesEndInTheCongratsPanel` needs the same one-argument construction. The home, splash and other tests that set a current token need it too.

The test should therefore pin down one thing: a workout posted as UTC comes back from the history adapter at that exact millisecond, even with a default zone whose offset has a half hour. The visible stats, meaning the count of one and the suggestion to do 16, should stay unchanged.